The controls test suite never checks the start-height, speed and air-resistance fields. It does not confirm that they set the wire's starting motion, or that with no air resistance the wire keeps swinging to the expected amplitude. Add that coverage. Also stop repeating the same model setup and teardown in every test class, so that new test classes are quicker to write and stay consistent.

Today ControlsTest, StartTest, GraphTest and DescriptionPagesTest each declare their own model from Run.start(), take the view from model._getView(), and call model._onExit() in an @After method. I want to move that into one abstract base, ProgramTest, that builds the model the way main() does. Run.start() then loses its only callers and can go, leaving Run for helpers like onEdt, type and ticks. A base class fits better than keeping the factory, because the teardown is duplicated too, not only the construction.

The new test types 0.5 into field454443422 and expects model.dz to be 0.5. It then sets the Fz342 slider to 7/10 of its maximum and expects vz to be 2.0. It types 0 into field4544434 and expects b to be 0. After one tick dz should have risen above 0.5. With no damping the swing amplitude should settle at sqrt(z² + m v²/k), about 0.574 m. So I run 100 ticks, track the largest |dz| over the next 30, and compare it to 0.574 with a 0.01 tolerance. That tolerance allows for step error and the sampling, since a peak may fall between ticks. I still need to confirm that 30 ticks span at least half a period, so the peak gets caught.